In this composable, the padded column gets its vertical arrangement from `AlignmentCompanion.Top`. That is an alignment holder, not an arrangement. The column should take its top arrangement from the arrangement constants, as other layout call sites are being moved to do, so the measure policy is built from the right kind of value.

The lambda pads the incoming modifier horizontally by 16 and builds a column measure policy with `MeasurePolicies.columnMeasurePolicy`. It passes `AlignmentCompanion.Top` as the first argument and `PreferencesSerializer.VerticalCenter` as the second. The first parameter of a column policy is the vertical arrangement, so reading it from `AlignmentCompanion` mixes alignment and arrangement concepts. Other call sites are being moved off `AlignmentCompanion`, some to `Arrangements` and some to `Alignments`, which probably means `AlignmentCompanion` is being split up or retired.

The fix is to replace `AlignmentCompanion.Top` with `Arrangements.Top`. Everything else stays the same: the `VerticalCenter` alignment, the flag value 48, and the padding. I have to confirm that `Arrangements.Top` exists with that exact casing, because other sites use `top` and `TOP`. I also have to import `Arrangements` if it is not already in scope. A test should check that the column still places its children at the top and centered horizontally.